Every screen's view model carries the name of the fragment that owns it, and bindings send that name along with each event they post on the event bus. Today the name lives in fields called different things from screen to screen: owner, tag, eventTag, detailKey, source, target, itemId. In the login form, two fields, owner and tag, are even used for one purpose. This makes it hard to see which fragment an event is meant for, and easy to pass the wrong field. I want one consistently named field for this throughout.

In the login binding the click handlers read two separate view-model fields for the same purpose. ActionEvent and TransitionEvent are built with vm.owner. The auth error dialog event and RequestEvent are built with vm.tag. The other bindings and callbacks each use their own spelling (eventTag, detailKey, source, target, itemId), yet all of them mean "the fragment this event belongs to". Keeping owner and tag apart in one view model invites them to drift. A subscriber filtering on one value could miss events stamped with the other.

I am standardising on fragmentName, presumably declared once on the shared BaseViewModel. Its import path is settling on app.base.BaseViewModel in the frame and message bindings. Every post site then reads vm.fragmentName. I'm choosing a rename over adding an accessor alongside the old fields, because leaving owner and tag in place would keep the ambiguity alive. The behaviour of the login click stays the same. ActionEvent with code 0 still goes out first. Empty mail or password still raises the error dialog and returns before any RequestEvent. The login request is still built only after both fields pass.

Wherever the old fields were assigned, probably in each fragment when it creates its view model, the code now has to set fragmentName instead. The subscribers that compare event tags need the same check. A test should confirm that, on the login screen, the ActionEvent, the error dialog event and the RequestEvent all carry the same fragment name. It should also confirm that a fragment still receives events addressed to it.